The row content blocks in LambdaContent still wrap the composer in a BoxContent before handing it to the modifier materializer. Other composables now pass a single shared scope wrapper for this argument, and BoxContent serves as the home of the materializer itself. Three row layouts in this class should pass the same wrapper type as the rest of the UI. Otherwise the materializer probably gets an argument of a type it does not expect, which could break composition of these rows.

In three branches of LambdaContent, each row layout follows the same steps. It checks whether the composer is inserting or whether the remembered value differs from compositeKeyHash, and if so updates the key hash. It then calls ComposeHelpers.materializeSkippable with 0, rowContent, a newly built BoxContent(composer), the composer and the group key 2058660585. That BoxContent argument is the scope wrapper the materializer lambda receives. Elsewhere the same wrapper role is now filled by a single class with the unclear name jp1. The tinted icon lambda passes new jp1(composer) to invokeMaterializer, and the subcompose helper passes it directly to the materializer's invoke. BoxContent still provides materializerOf there. So in LambdaContent BoxContent is doing a second, older job. That is probably the cause: the materializer expects the shared wrapper, and this class hands it something else.

The fix I want is to construct jp1(composer) at all three call sites and leave everything around them unchanged. That covers the key-hash check, the group key 2058660585, the order in which the two remembered click actions are read from slots, and the Boolean cast on first before Toggle.toggle. I don't want to add a conversion inside materializeSkippable, because the other files pass the wrapper directly and one uniform type is simpler.

I still need to check the remaining uses of BoxContent as a wrapper and see whether any callers still declare the old ComposeLayout type. A test should compose each of the three row variants and confirm they render without a cast failure. It should also confirm that both buttons in the first variant keep their own click actions.